HomeItem's equals compares its nullable fields through `l1.f_2.a`, a helper whose name gives no hint of what it does. The model classes should use the standard, readable Kotlin runtime equality helper instead. That keeps them readable and consistent, and behaviour must stay the same.

Right now HomeItem.equals compares actionParams, title, describe and imagePic through `f_2.a` from the unclearly named `l1` package. In the sibling model classes the same helper does the same job: null-tolerant equality on object fields. Its companion `f_2.e` is the non-null parameter check. I want those reads to say what they mean. The plain Kotlin runtime helper `Intrinsics.areEqual` has the expected null-aware semantics, so I'll use it rather than writing Objects.equals or adding a local wrapper. That keeps every model class uniform with the Kotlin intrinsics the rest of the code uses.

In this file I only swap the import and the four comparisons. The early `return false` structure and the primitive and enum comparisons stay as they are. AppDetail, DownloadInfo, LocalResource and the DAO need the same replacement, including `f_2.e` becoming `checkNotNullParameter`. Any remaining `f_2` users still need a look. A test should pin down equality when both fields are null, when only one is, and when they are distinct but equal strings.